At startup the app checks for an update, and when one exists that check seems to run a second time. This adds network work and slows the path to the guide. There should be one update check per startup. The update status should still end up correct: "no update" when nothing is found or the update is empty, and the real result otherwise. The guide must still load afterwards in every case.

At present, when the private storage dir is available, the startup code calls UpdaterUtils.doUpdateCheck inline. If that returns nothing, it logs, sets NO_UPDATE and calls triggerGuideService(sleep, start) directly. Otherwise it hands off to CheckUpdateTask. As I understand it, that task runs the check again through triggerUpdateCheck and then loads the guide, so any startup that finds an update checks twice. I'd rather have one path. I'll set NO_UPDATE up front and always call CheckUpdateTask(Main.this, sleep). The status then stays NO_UPDATE unless triggerUpdateCheck finds something and changes it. A lighter pre-check with the task as fallback would still mean two checks whenever an update exists.

Since NO_UPDATE is now the default, the all == 0 branch no longer needs to set it. That branch only goes on to the leftovers check. I still need to confirm that no other caller reaches that branch without the default already set. I also need to check that CheckUpdateTask starts the guide the same way triggerGuideService(sleep, start) did, because the task never receives start. Tests should check that the update check runs once when an update exists and when it doesn't, that the status ends as NO_UPDATE with no update and with a zero-size update, and that the guide loads once in each case.